In the notice list, a notice that has no author can show another notice's profile picture and name. This happens because the rows are reused as the list scrolls. Such rows should show no thumbnail and no name, so users do not see a notice credited to the wrong person.

In NoticeAdapter's getView, the holder pattern reuses row views. When post.author is non-null, the code loads the profile image through ImageLoader into holder.postProfileThumnail when the URL is not null, and it sets holder.postProfileName to realName. When author is null, nothing touches those two views. A recycled row therefore keeps whatever the last bound notice put there, and the existing comment says as much. The fix is an else branch that resets both views, with the comment updated to match.

For the thumbnail, I pass an empty URI to ImageLoader.displayImage rather than calling setImageDrawable(null) directly. Going through the loader probably also cancels any pending load still tied to that ImageView, so a late download cannot land on the reused row. The empty URI should make it show its configured empty-URI image, or nothing. Whether that configuration exists still needs a look. Setting the name to an empty string is enough for the text view.

A test should bind a row to an authored notice and then rebind the same view to an authorless one. It should check that the name is empty and the image no longer shows the earlier author's picture.